The use case that fetches a transfer attachment's read URL no longer builds against the current attachment model and file-name helpers. It needs to compile again while keeping its behaviour: PDFs are downloaded and saved locally, and other files keep the remote read URL.

Right now the use case calls isPdfFile(name) as a free function. It copies TransferAttachment with fileUrl and with a wasSqlUpdated flag. Those names probably no longer match the model and utilities. Neighbouring code I'm fixing alongside already uses url on attachments and String.isPdfFile() as an extension, so this file should follow the same form rather than keep a local wrapper. I'll call the extension on the fileName, defaulting to "", and write the local file URI or the read URL into url. I'll drop wasSqlUpdated, because the model probably has no such property anymore. pdfFile, file and mimeType stay as they are.

Behaviour should not shift. A null fileName still becomes "" and is not treated as a PDF. A null read URL still becomes "" for both the download and the copy. A test should pin both branches. For a .pdf name, url should hold the saved file's URI and pdfFile and file should be set. For any other name, url should be the read URL, or empty when the repo returns null.